The view-binding classes look up child views through a helper, `b_2.a(id, rootView)`, imported from a package named `p3`. The name says nothing about what the call does, and it ties every binding to that helper rather than to the standard view-binding support the classes already depend on through `ViewBinding`. I want each `bind` path to find its child views through the standard library lookup, with the same behaviour as now. A missing view should still stop the bind at the same id. The bindings should read like ordinary view-binding code, and the odd dependency should no longer be needed by these files.

Each static bind method in `VariantViewBinding` follows one pattern. It sets `id` to an `R.id` constant, fetches the view with `b_2.a(id, rootView)`, casts it to the field type, and breaks out of the labelled `missingId` block if the result is null. The `id` variable is kept so the code after the block can say which id was missing. The dialog, list-item and network-error variants all do this. `GalleryItemBinding`, `ShimmerNativeAdBinding` and `ContactItemBinding2` use the same call, the last with nested ifs instead of a labelled block.

The problem is the helper itself. `p3.b_2` has an unclear name, and these classes only need it for a child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does that, and it comes from the library that already supplies the `ViewBinding` interface these classes implement. It returns the matching descendant or null. I expect `b_2.a` does the same, since every call site treats null as "missing". I still need to open `b_2` to confirm it has no side effects or special cases the callers rely on.

The fix is to replace each call with the library method and swap the import. The argument order is reversed: the helper takes `(id, rootView)`, the library takes `(rootView, id)`. Both are a `View` and an `int`, so a swapped order will not compile and I cannot get it silently wrong. The casts stay as they are, because `findChildViewById` is generic and the explicit casts are redundant but harmless. The `id` bookkeeping, the `missingId` labels, the order of lookups and the root casts such as `(ConstraintLayout) rootView` and `(RelativeLayout) rootView` all stay the same. That keeps which id gets reported when several views are missing. I prefer this direct swap to renaming or wrapping `b_2` locally. A wrapper would keep a project-specific indirection that no longer does any work.

Some cases need care. The root view itself is never looked up through the helper; it is cast directly, so nothing changes there. The network-error variant binds `R.id.btn_net_work_setting` into a local called `alertDialogContacts`. That name is odd, but I leave it alone because it falls outside this change. `ContactItemBinding2` implements `viewsupport.BindingBase` rather than `ViewBinding`, and it has no `androidx.viewbinding` import yet. It needs the new import and must keep its `viewsupport` import.

Other files use `b_2.a` the same way, and they must all switch together so the import of `p3.b_2` disappears everywhere. I will search the project for remaining references before deciding whether `b_2` can go. Something outside the binding classes may still call it. The module also has to declare the viewbinding artifact. It almost certainly does, since `ViewBinding` already resolves, but I will check the build file.

A test should inflate each variant's layout and check that bind returns non-null fields pointing at the right views. It should also bind against a root missing one id and confirm the failure names that same id, so the `missingId` ordering is pinned down.